The generated binding classes, PlateBigContentBinding among them, get their default component from an unclear helper class, f_2 in package c.m, and not from the standard data binding utility. The convenience inflate and bind methods should use the standard androidx data binding default component, the same way in every binding class. That removes the dependency on the odd helper and makes the bindings read and behave like ordinary data binding code.

Today the two-argument-less overloads of PlateBigContentBinding route through f_2.getDefaultComponent(), imported from c.m. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and the single-argument bind. Their results go to the overloads that take a component. The inline comment also names f_2, and it explains why: callers should avoid the deprecated four-argument overload. What f_2 is exactly is unclear. androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented source of that value, and other bindings in the project already build on androidx.databinding. So I'll swap the import for DataBindingUtil and point all three call sites and the comment at it. I could add a wrapper or keep f_2 as a delegate, but that would keep the odd indirection alive. Calling the library directly is simpler.

The same pattern appears in many bindings. BrandEventCommentBinding uses an import. Others, such as QuickMenu60Binding, TitleBarWhiteBinding and PopularKeywordPagerBinding, use the fully qualified c.m.f_2, so each gets the matching fully qualified androidx name. After that I still need to search for remaining references to f_2 and check whether anything else depends on it. A test should check that inflate and bind still return a working binding, with the default component passed through unchanged.